MainFragment runs a USB probe in the background when it starts. That probe can still deliver its result after the fragment is destroyed, and then it touches views that are gone. If the SMB/FTP listing throws, the probe also never reports anything, so the USB shortcut stays in an undefined state. The probe should never reach a destroyed fragment, and a failed probe should disable the shortcut, as a probe that finds no match does.

Right now the probe in MainFragment is a fire-and-forget Observable. It does the blocking SMB/FTP listing and exists() checks on the io scheduler and delivers on the main thread, because the subscriber updates views. Nothing keeps the subscription, so if the user leaves while the network call is slow, onNext still runs against a detached fragment. The catch block inside OnSubscribe only prints the stack trace. It emits nothing and never completes, so the downstream map and subscriber never hear about the failure.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, next to the existing cancelPendingRequests and EventBus unregister, with a null check because the probe only starts when the out branch runs. One Subscription is enough here, since there is only one probe; a CompositeSubscription fits better where many loads pile up. In the catch I'll emit null, the same value the no-match path seems to use, so the existing map turns it into the "disabled" result without a separate onError path. I still need to confirm that the map handles a null ServerFile correctly. A test should check two things: a probe that throws leaves the USB shortcut disabled, and destroying the fragment mid-probe produces no view updates.